In the cache/download video list screen, a directory entry sometimes shows as selectable even though it is already cached or still downloading. The download record belongs to that directory, but its Tencent video id does not line up. Such directories should show their real state, so users don't queue duplicate downloads or get confused.

Right now, for each directory in cdblist, the code resets cStatus to 0 and then scans the DownloadingBean list from the database. It looks for a record whose getTxVideoId() equals the directory's getTxVid() turned into a string. A match maps database state 0 to 2 (caching), 2 to 0 (selectable), and 1 stays 1 (cached). The problem is that the only key is the tx video id. If a stored row's video id is missing or formatted differently, the directory falls through as selectable. This happens even when the row's getDirectoryId() clearly points at this directory.

I'll keep the video id check and add a second one, the directory's getId() against the bean's getDirectoryId(). A row then matches on either key. I'm not replacing the video id check with the directory id, because existing rows may depend on it. I also need to check the types of those ids. If they are boxed Integers, == compares references and needs equals instead. I should also make sure a directory id of 0 or a default value can't wrongly match unrelated rows. A test should cover a directory that matches only by directory id, and check that all three status mappings come out right.